On the order evaluation screen, the text next to a star rating is wrong by one step. A full five-star rating does not show "非常好", and tapping the first shop star does not show "非常差". The rating text should match the stars the user selects, so the written label agrees with the rating being submitted.

RefundStatusText.getStatusText maps ratings 1 to 5 onto the labels, from "非常差" up to "非常好", and returns an empty string for anything else. The evaluate screen probably passes a zero-based star index from the star row, so each label lands one step too low. Five stars then reads "好", and tapping the first star gives an empty string. I will shift the switch to cases 0 through 4. The other option is to add one at every call site, but that spreads the fix around, and the star views already think in zero-based terms. Any other caller of getStatusText that passes a one-based value would break, so I still need to check who else uses it.

In ReviewFavouriteShopJobsTest, I want to pin down two points once EvaluateActivity opens. The first goods row's evaluate_good_state should show "非常好" by default, and clicking child 0 of evaluate_shop_star should set evaluate_shop_state to "非常差". These two cases cover both ends of the range.